The video recording start path is hard to read because of meaningless numbered names. There is bitRate2 for the clamped bit rate, audioEncoder2 for the audio encoder, and e3 for the caught exception. The audio encoder's start method is called start2, which hints at a second variant that does not exist. Sibling classes in the camera and editor code have the same numbered locals. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the recording and rendering code is easier to follow and review.

In VideoRecordStarter, the bit rate is computed as w × h × 30 × 0.2. It is capped at 20,000,000 in a local called bitRate2, raised to 8,000,000 if below that, and passed as KEY_BIT_RATE. Afterwards, the audio encoder is copied into audioEncoder2 and started on the sink through start2. The catch block names its exception e3. None of these suffixes mean anything, and the numbered method name suggests an overload or older variant. I rename bitRate2 to clampedBitRate, audioEncoder2 to audioEncoder, and e3 to e. The arithmetic, the limits, the null check and the error handling through handleError all stay as they are.

I rename start2 to start on AacAudioEncoder and keep its signature, which takes an AudioSink. The class header comment that names the method gets the same update. I still need to search the project for any other callers of start2 so none are left broken. I also need to confirm that AacAudioEncoder has no other start method that would clash with the new name.

The same cleanup applies to the neighbouring classes. In ThumbnailRenderTask, holder2 and holder3 become holder and e2 becomes e; each sits in its own scope, so the names do not collide. In RecordStarter, the encoder1 copy of self.videoEncoder goes away in favour of the encoder local. That is only correct if encoder refers to the same object, which I need to check. DispatchTask's ea, ea2 and ps names become activity and panel within each case block. No test needs new assertions. A compile plus a recording smoke test should confirm that the bit-rate clamp and the audio start behave as before.